The private object that supplies the default content type for lazy list items on the Exports screen is named as though it produces keys. This misleads anyone reading or editing the item setup. The name should say what it supplies, consistent with the Studio screen, which has the same mismatch.

Today ExportsDefaultKey is a private object implementing Function1<Any?, Nothing?>. Its doc comment says it returns null for every item, so all items share one content type and their slots can be reused across each other. It is only handed to ExportsItemContentType as the contentType argument of items(), while the key argument uses ExportsItemKey. The name therefore suggests it takes part in keying when it only supplies content types. That invites mistakes, such as someone passing it as a key or assuming items are keyed by null. I'm renaming it to ExportsDefaultContentType and leaving its behaviour and doc comment alone.

The object is private, so I expect the rename to touch only its declaration and the single use in ExportsScreen. A quick search for other uses in the file is still worthwhile. StudioScreen has the same pattern with StudioDefaultKey, and I'm renaming that one the same way so the two screens stay parallel. Nothing changes at runtime, so no new test is needed. The existing compile and any UI tests for both screens should keep passing.